The gift-lighting screen, and several other list screens, refer to the list item-click listener, the list adapter base type and the debug logger through short, unclear names that say nothing about what they are. That makes the code hard to read, review and search, and it is easy to confuse one such type with another. We want these spots to use the libraries' own public, readable names instead. Behaviour must not change: tapping a lit or unlit gift still opens the detail screen on the same tab, and log messages keep the same text.

Right now this activity imports `com.b.a.a.a.c.b_2` and `com.g.a.a_2` and uses them directly. The two RecyclerViews, `rvLightList` and `rvNotLightList`, each get an anonymous `b_2` through `addOnItemTouchListener`. Its `onSimpleItemClick` takes a `com.b.a.a.a.b_2` adapter and ignores the position: the lit list opens `LightGiftItemActivity.openLightItemActivity(context, userBean, 0)` and the unlit list passes 1. The request callback logs errors and the raw response with `a_2.d(...)`. None of these names tell a reader that they are the quick-adapter click listener, the quick-adapter base class and the logger. That is the whole problem here. It is about readability, not behaviour.

The plan is to use the readable library types: `com.chad.library.adapter.base.listener.OnItemClickListener` for the listener, `com.chad.library.adapter.base.BaseQuickAdapter` as the parameter type in `onSimpleItemClick`, and `com.orhanobut.logger.Logger` for the `d` calls. I keep the fully qualified adapter type in the method signature, as the current code does, so no extra import is needed. Anything beyond the name swap is out of scope: no new wrapper, and no move to `setOnItemClickListener` on the adapter. The click routing, the tab indices, the `isFinishing() || isDestroyed()` guard and the log strings stay exactly as they are.

The main risk is the `@Override` annotations. The anonymous classes only compile if the new listener type is a class that declares `onSimpleItemClick` with a `BaseQuickAdapter` parameter. Other screens also override `onItemChildClick`, and one of them calls `super.onItemChildClick(...)`, so that method must exist as well and must be safe to call from a subclass. I still need to check the listener's declaration to confirm that these signatures and its abstract-ness match what the screens expect. I also need to check that `Logger.d` accepts a single `String`.

The same swap has to happen in every file that uses these names. Besides this activity, that means `LiveGiftRankFragment`, `LiveValueRankFragment` (which also moves from `f_2` to `Gson` for `fromJson`) and `MessageDetailActivity`, plus any other files that still import them. Otherwise the old and new names sit side by side. The build is the first test. After that, a check should confirm three things: tapping any item in the lit list opens the detail screen on tab 0, tapping any item in the unlit list opens it on tab 1, and the log lines keep their existing text.